The composable code in several screens, including the option item content, does its equality and null-argument checks through a helper called D4.j, whose name tells a reader nothing. The calls read as !D4.j.a(...) and D4.j.e(...), so anyone maintaining these composition bodies has to look the helper up to learn that they are plain null-tolerant equality and non-null parameter checks. I would like these checks to use the standard Kotlin runtime helpers, under names that say what they do, and the behavior to stay exactly as it is now.

In this file, each layout node (column, row, leading, trailing, content box, content column) follows the same pattern. The code sets the measure policy and locals through w0.d_2.T. Then it writes the composite hash through B.t_2.p, but only when composer.O is true or when D4.j.a(composer.K(), hash) returns false. The comment at the first of these says the hash is written on first insertion or when it differs from the stored value, so redundant writes on recomposition are avoided. Given how it is used, D4.j.a is probably a null-tolerant equals. The problem is not a wrong result. The name is opaque, and every reader has to stop and confirm what it means.

kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality on the Kotlin runtime, and its name states what it does. I am assuming D4.j.a has the same meaning, and I should look at D4.j once before replacing it everywhere. Where the helper's e method is used with a parameter name, as in StaffScreens and QrScanScreen, the matching call is Intrinsics.checkNotNullParameter, which carries the same argument and label. I could instead rename D4.j itself or wrap it in a local helper. That would keep a project-specific indirection when a well-known runtime class already exists, so I prefer to call Intrinsics directly and add the import at the top of each file.

For edge cases, either operand can be null. composer.K() may return whatever sentinel the slot table holds, and areEqual has to treat null on either side without throwing, just as the current check presumably does. The hash values are compared as whatever object they are boxed into here. In QrScanScreen they are explicitly boxed with Integer.valueOf, so equality stays value equality through equals and is not identity. The short-circuit on composer.O stays in place, so the comparison is still skipped on insertion.

The same substitution has to be made wherever the helper appears. That means StaffScreens, QrScanScreen, CampaignScreen, and CollectionHelpersKt, where the array-versus-list element comparison uses it too, and probably other files. After that I should check whether D4.j still has any callers, and leave it alone if it does.

A test should pin down that the hash write happens on the first composition and again when the stored value differs, and does not happen when the value is equal. It should also cover the null cases of the comparison, and check that the collection helper still returns false on the first mismatched element. For the parameter checks, a null argument should still fail and report the same parameter name.